During the podcast cache sync, an episode whose file is still on disk can lose its "downloaded" mark, or fail to regain it. This seems to happen when the audio cache service is unbound or replaced while the sync runs. The check for whether a file exists should always use the same cache service that the sync is reading and updating. A change in the activity's service binding partway through should not wrongly clear download state. This matters because users then see cached episodes as not downloaded and may fetch them again.

The sync loops work with a local `cache`, which they use for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The file-existence check `isCachedFile` does not use that local. It re-reads the activity's `audioCacheService` field on every call. This code runs on a background task, and the field probably changes when the service binds or unbinds. So the check can consult a different instance from the one being updated, or find null and return false. Inside the loop, a false result means `setDownloaded(fromUri, false)` for a downloaded item, or a reset to `CacheStatus.NONE` for one marked DOWNLOADED. The race therefore destroys real state.

My fix is to give `isCachedFile` a cache argument and pass the loop's own `cache` at every call site, in both sync loops. I could instead snapshot the field once at the top of `isCachedFile`, but that still reads the field on each call and does not tie the check to the loop's instance. A parameter makes the dependency explicit, and each helper keeps its own null and empty-name guards. The same helper and the same pattern exist in several other podcast activities. In one of them a static variant takes the activity itself. All of these need the same change, so that no caller still reaches through the field.

The behaviour should otherwise stay the same. A null cache, a null name or an empty name still means "not cached". The storage-mounted flag still combines with the check exactly as before. A test should start a sync with an item whose file exists. It should then null out or swap `audioCacheService` mid-run and assert that the downloaded flag is kept. A missing file should still clear the flag.